In the platform settings screen, the fragment still calls its list of live-streaming platforms `channels` and the list view `channelList`, even though they hold platforms. Give them names that match what they hold, so helper classes like the recommend callback read clearly. Behaviour must not change.

The recommend callback reads `holder.fragment.channels.get(selectedIndex).getFileName()` three times. The file name is written to prefs under `AppConstants.prefRecommendFileName` and assigned to `recommendedPlatform` twice, once before the dialog is dismissed and once after. The list holds live-streaming platforms, not channels, so the field name is misleading. Renaming the fragment's field to `platforms` and its list view to `platformList` makes the helpers match the `recommendedPlatform` naming already in use. I keep the duplicate assignment as it is, because this work is only a rename and should not alter behaviour.

The rename touches every reader of the fragment's fields. That includes `DeletePlatformThread`, `SetPasswordClickListener`, `TypeListRecommendClickListener`, `DeletePlatformClickListener` and `PlatformSettingsHandler`, and probably the fragment itself and others I still need to check. The compiler will catch any reference I miss. Tests only need to confirm that behaviour is unchanged: setting a recommendation stores the selected platform's file name and updates the button text. Deleting the recommended platform still clears the recommendation.